This callback class still calls the dialog helper, the renew-button click listener and the success fragment's back handler by names the project is moving away from. It should use the current entry points, so it builds with the rest of the codebase and the renew dialog and back action behave as before.

Right now the auto-subscription branch resolves a title, message and button texts from the fragment's view model. It calls DialogUtils.showDialog with the context, flags, Html.fromHtml(message, 0) and a PackDialogAction for each button: case 0 for positive, case 1 for negative. invoke_1 casts the receiver to WellaNorUpdateSuccessFragment and calls navigateBack. The wider rework renames these APIs; other callers already move to names like showConfirmDialog and showInfoDialog. So I'm switching to showConfiguredAlertDialog and RenewClickListener and keeping the argument order and case codes, so the existing comment about case 0 and case 1 stays true.

The riskier change is pointing invoke_1 at shouldInterceptBack. The name reads like a query, and its return value is dropped here. I still need to confirm it really navigates back rather than only reporting. A test should check that the positive button sends case 0 and the negative button sends case 1, and that the back action on the success fragment leaves the screen as it does today.